The product publish screen has three problems, mostly when editing an existing listing. When the category list loads, it replaces the category already loaded for editing with the first category in the list. A detail image's name goes into the submitted image list even if its upload never finishes. A listing with an empty promotion end time crashes the screen on load. I want editing to keep the saved category, to submit only images that actually uploaded, and to open listings without an end time without crashing.

There are three separate faults on this screen. In the category wheel setup, `cateWheel.setWheelData(arr)` reports the wheel's first item as selected, and right after it the code sets `selectedCate = arr.get(0)` unconditionally. Any category filled in earlier, such as one loaded from a listing being edited, is overwritten. I keep the current `selectedCate` in a local before calling `setWheelData` and restore it if it was non-null. Otherwise I fall back to `arr.get(0)`. New listings behave as they do now, matching the wheel at index 0. Moving the wheel to the loaded category's position would be a nicer visual, but the wheel still calls `setSelection(0)`. I'd have to look at how a later selection callback treats `selectedCate` before relying on the wheel position.

For detail images, the upload loop adds the generated name to `imageNames` before calling `uploadFileOss`. A failed or abandoned upload still leaves its name in the submitted list. The completion handler already checks `upLoadFileData.tempname.equals(currentDetailName)`, so that is where the name belongs. I add it there and drop the early add. Non-local items take the other branch and are not affected. Order is kept because detail uploads run one after another through `uploadNextDetail`.

On load, `Long.valueOf(actEndtime)` runs whenever `endTimeText` exists, so a null or empty `act_endtime` throws. I guard it with `StringUtil.isEmptyOrNull`. A non-numeric value still throws, and I say so in the comment rather than hide it. Tests should cover three cases. Editing a listing with a saved category should keep it after the category list loads. A failed detail upload should leave its name out of `imageNames`. A listing with an empty end time should load with the end-time field untouched.